The popup menu's public API misspells "Menu" as "Meun" in its listener interface, its callback method and its adapter class. Every caller has to repeat the typo, which makes the code harder to search and read. The names should be spelled correctly throughout.

PopMenu currently exposes OnMeunItemClickListener with onMeunItemClick(int) and a nested MeunItemAdapter, which getAdapter() returns. NearByRadiusMenuListener implements the misspelled interface. MenuItemHolder keeps a PopMenu.MeunItemAdapter reference. PopMenu's onItemClick calls the listener, if one is set, before dismissing. I want a straight rename with no behaviour change. I will also fix the garbled Javadoc, "called when menu meun clicked", on the same interface.

The alternative would be to keep the old interface as a deprecated alias, but that leaves two names for one thing. The rename has to reach every reference at once: the field types and the setOnItemClickListener parameter in PopMenu, the interface and method in NearByRadiusMenuListener along with its @Override, and MenuItemHolder's field and constructor. Any other implementers or adapter users probably exist and still need a look, or the build breaks. There is no runtime logic to test. The check is that everything compiles and that a menu click still reaches onMenuItemClick before the popup dismisses.